The payment statistics contract declares its Model and View2 types with unreadable names: `io.a.ab` for the reactive stream and `com.alibaba.a.e` for the JSON object. These should be the real RxJava `Observable` and fastjson `JSONObject` types, so the interface reads clearly and lines up with the other API interfaces being cleaned up.

Today the contract imports `io.a.ab` and declares `ab<com.alibaba.a.e> getWithdrawableAmount(String url)` and `ab<TransactionRecordData> getTransactionRecords(String url)` in the Model. View2's `getWithdrawableAmount` takes a `DataCallback<com.alibaba.a.e>`. Judging by how they are used, these are the RxJava observable and the fastjson object type under names that are hard to read. Sibling interfaces such as `TransactionRecordContract`, `ChargerDetailApi` and `UserApi` are moving to `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject`, so this contract should follow the same pattern.

The change is to the type names only. Method names, parameters and the javadoc stay the same. The JSONObject type appears twice, once in the Model return type and once in the View2 callback, so both must change together. Implementers of Model and View2 elsewhere probably also need updating. A compile check across those implementations is the real test: both signatures should resolve against RxJava 2 and fastjson.